The PDF preview test builds its own view event from the loaded file and the files directory, so it never checks what the screen's download button actually emits. The test should drive the real download action and check the chooser intent that results.

Today the test reads the Available state from viewModel.pdfFlow and constructs a PdfView from its file and viewModel.filesDirectory by hand. It then feeds that event to UiEventHandler and checks the chooser and its EXTRA_INTENT. This proves the handler turns a PdfView into a chooser. It does not prove that pressing download in the preview produces that PdfView. If onDownload built the event from the wrong file, or put nothing on fileFlow, the test would still pass.

Since no production code changes, the test should invoke onDownload the way the screen does. That is through the ViewModelActionAdapter bound to the view model, with the constructor arguments the screen uses for the download action (index 11). The arguments are unclear on their own, so a short comment saying which action it is helps. After calling a(), I read viewModel.fileFlow and cast it to PdfView. A failed cast, or a mismatched file, should now fail the test. The rest of the test, from the handler call to the intent assertions, stays as it is.